The launch screen that also receives the Twitter sign-in verifier is looked up as a fixed activity named "WebviewActivity". It should instead be whatever activity this build's manifest marks as launcher, so that sign-in returns to a screen that actually exists.

Right now getLaunchActivityClass hands the simple name "WebviewActivity" to the same resolve helper that resolveMainActivity uses. That assumes this build contains an activity by that name. When the launcher is something else, the lookup either fails or lands on a screen that is not the real entry point, so the Twitter verifier ends up at the wrong screen. The manifest already declares which activity launches the app. I'll ask the PackageManager for getLaunchIntentForPackage on our own package, take the component's class name, and load it with Class.forName(...).asSubclass(Activity.class). I'm not adding a second hardcoded name to resolve, because that would just repeat the same guess.

If the class isn't on the classpath, I'll throw an IllegalStateException that names the class and wraps the ClassNotFoundException, so the failure is loud. A manifest with no launcher would make getLaunchIntentForPackage return null. I'll accept that risk for an app that always has one. Callers of getLaunchActivityClass probably still need a look. A Robolectric test should check that the returned class equals the manifest's launcher activity.